Loading a bundled font can throw and crash a screen when the asset file is missing or unreadable. Launching an outside app from a plain Context can also crash, either because no activity handles the intent or because the call needs a new task. AppUtils should offer helpers that fail quietly, so callers stop repeating try/catch blocks.

AppUtils currently offers context helpers such as attribute resolution through TypedValue, but nothing for typefaces or for starting activities. Typeface.createFromAsset throws when the path is bad. That suits a fallback-to-default case, so I return a nullable Typeface and let the caller keep the system font. I catch Exception broadly because the failure types differ between platform versions. Starting an activity has two pitfalls. A non-Activity context, such as the application or a service, needs FLAG_ACTIVITY_NEW_TASK. An unresolvable intent raises ActivityNotFoundException. I add the flag only when the context is not an Activity and catch just that exception. I log it with Timber at warn level, and the imports for Activity, ActivityNotFoundException, Typeface and Timber come along. Other kinds of failure still propagate.

A resolveActivity check before launching is another option, but it depends on package visibility on newer Android, so catching the exception is more dependable. Note that the flag is added to the caller's Intent object in place. Tests should cover a missing asset returning null, an application context getting the new-task flag, an Activity context not getting it, and an unhandled intent not throwing.